Constructor and method argument null checks across the app call Kotlin's runtime intrinsics directly, and each file ties itself to that internal class. Route these checks through one shared project entry point. Nothing that is thrown, or when, should change.

Today `TaggedCandidate` checks `song` by calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(song, "song")` before assigning its fields. The same pattern repeats in many classes, such as `EncryptedPayload`, `ErrorResult`, `ApiException`, `FocusPodManager.init`, `CarCommandsMerger.invoke` and `AmbientMixerState.levelFor`. That spreads a dependency on an internal Kotlin class across the codebase. I want a single facade, `KotlinStdlib.checkNotNullParameter`, so the dependency lives in one place and can be changed or swapped there. Its argument order is name first, then value, so every call site swaps its arguments and must not be left in the old order.

I'm changing only the call and adding the `facade.KotlinStdlib` import. Files that also import `Intrinsics` keep that import for now, and whether it is still used in those files still needs a look. The comment in `TaggedCandidate` still holds, since only `song` is checked. A test should pin down that a null `song` still fails at construction, that the failure names the parameter "song", and that a non-null song constructs as before. The facade's own behaviour still needs checking to confirm it matches the old intrinsic.